Taking a photo does not give a proper visual cue in the camera preview. The controller reports each capture as a timestamp on a separate captureTimestamp field, while the preview view waits for a boolean on takePhotoEvent. Each capture should flash the black overlay and the yellow border.

Right now CameraPreviewEffectView observes takePhotoEvent as a boolean. It sets overlayVisible to whether the value is true, clears dimmed, and redraws. The controller works differently. ControllerTask in mode 0 writes the frame timestamp into captureTimestamp, a separate AliasLiveData on CameraViewModel. So the timestamp and the preview flash travel on different channels. If a Long ever reached the current lambda, it == true would be false and the overlay would simply hide. I want a single signal whose payload is the capture's Long.

I'll have ControllerTask post the timestamp to takePhotoEvent and drop captureTimestamp from CameraViewModel. Before deleting that field, I still need to check for any other readers. In the view, I'll replace the inline boolean lambda with CameraPreviewObserver at type 0. That class already dispatches on type, and type 0 casts the value to Long, so the flash logic lives next to its other effect types. Its generic parameter probably needs to become Any? so it fits what observeWithAlias accepts. A null or non-Long value would still break the as Long cast, though. A test should post a Long to takePhotoEvent and check that the overlay and the yellow border flash. It should also confirm that nothing still depends on the old boolean meaning.